The block's ticker method casts our block-entity type to the generic parameter just to compare references. That produces an unchecked-cast warning and a misleading comment. I want it cleaned up so the build is quieter, with ticking behaviour unchanged.

In method_31645 the block returns a ticker only when the requested class_2591<T> is ABYSSAL_SINGULARITY_BLOCK_ENTITY_TYPE. Any other type gets null. Before comparing, the code casts our type to class_2591<T>. The comment admits the cast only serves the reference comparison. An unchecked cast to a type variable is probably what triggers the compiler warning. The cast does nothing at runtime, because == on references never looks at generic arguments.

The simplest fix is to drop the cast and compare directly. Java accepts == between class_2591<T> and our field's parameterised type as long as the two are not provably distinct. With T bounded by class_2586, that should hold if our block entity extends class_2586, which is worth confirming. I'd rather do this than add a @SuppressWarnings, which would hide the noise but keep a pointless cast. I'll also trim the comment so it no longer mentions the cast.

The lambda's cast of blockEntity to AbyssalSingularityBlockEntity stays. It only runs when the type matches. A test should pin down that our type yields a non-null ticker and any other type yields null.